The toast helper used across the reader, ToastUtil2, has a name that says nothing about what it is for, and the "2" suggests a second, competing utility. The helper should carry a clear, app-specific name, ReaderToast, and every caller should use it. That includes the interaction list fragment, cards and search pages. Behaviour must stay exactly the same: the same messages, durations and contexts. Only the name callers refer to should change.

MoreInterActionFragment shows its privacy-update toasts through ToastUtil2.makeText. There are three cases: 10002515 reports a server error, 10002514 is success and names the state the server reports, and 10002516 reports a network failure. Each passes ReaderApplication.getApp(), a string and Toast.LENGTH_SHORT, then calls show(). Other classes call the same helper: LimitFreeBookAppointmentCard, UserCenterBGSelectFragment, NativePageFragmentForSearch and PrizeEventCard. Between them they use three entry points, makeText, make and makeTextRes. The problem is only the name. Nothing is wrong with the behaviour.

A rename makes sense only if it is done everywhere at once. If some callers still point at ToastUtil2 after the class is renamed, they will not compile. I could leave a deprecated ToastUtil2 alias that delegates, but that keeps the confusing name alive. So I'll move every import and call site over to ReaderToast in one pass and keep the method names and signatures as they are. makeText, make and makeTextRes all carry over unchanged, so no argument lists change. In this fragment that means the import plus the three call sites. checkPrivacyRadio, the privacyLabel formatting and the case structure stay the same.

More files than the ones I've listed probably use ToastUtil2, so I'll search the project for any remaining references, including in resources or reflection strings, before calling the rename done. No logic changes, so a successful build is the main check. A useful test is one that triggers the 10002514 path and confirms the formatted success toast still appears with the state the server reported.